The sleep analysis report spreads bedtimes and wake-up times badly whenever nights fall on both sides of midnight. A user who goes to bed at 23:30 one night and 00:30 the next is treated as 23 hours apart instead of 1, so the earliest-to-latest range for going to sleep, and the same range for waking up, look wildly irregular. This happens in both places in the report code that compute these ranges. The ranges should reflect the real clock distance between nights, so that a small shift across midnight shows as a small change.

Right now, inside the per-night loop, the bedtime is reduced to a time of day with analy.getStartTime() % 86400. The wake-up time is reduced the same way from the start plus sleepDuration * 60. Those values feed gotosleep_min/gotosleep_max and getup_min/getup_max. Because the reduction is anchored at 00:00, 23:30 becomes 84600 and 00:30 becomes 1800. The min/max pair then spans almost a full day, although the two nights are an hour apart. Wake-up times rarely cross midnight, but the same flaw applies to them, and the logic appears twice: once in the report near line 858 and once in the one near line 1093.

Sorting or clustering the times would be heavier than needed. My fix is to anchor the day boundary on the data instead of on midnight. On the first iteration (i == 0) I record a reference 12 hours before that night's start, and a separate reference 12 hours before that night's wake-up. Every later night is measured as its offset from the matching reference, modulo 86400. The first night then sits at 43200, and any night within 12 hours of it on either side keeps its true distance, whether or not it crosses midnight. Keeping separate anchors for bedtime and wake-up matters, since they sit roughly sleepDuration apart and one shared anchor would put the wrap point in the wrong place for one of them. The subtraction can go negative, and Java's % keeps the sign of the dividend, so I take ((x % 86400) + 86400) % 86400 to land in range.

Some edge cases remain. A night more than 12 hours from the first one still wraps, but that is a genuinely ambiguous schedule. The anchor depends on whatever record comes first at i == 0. If that first record is skipped or odd in some way, the reference is still taken from it, so I need to check which rows can reach that block. The stored min/max are now offsets from the reference, not clock times. Their difference is unchanged in meaning, but any later code that formats gotosleep_min or getup_min as an actual clock time probably needs adjusting, and I need to check how these values are used further down.

Both methods must change identically. A test should feed nights starting at 23:30 and 00:30 and assert that the bedtime range comes out as 3600 seconds. It should also check wake-ups that straddle midnight the same way, cover nights that all fall on one side of midnight to confirm the result is as before, and include a case where a later start is more than 12 hours earlier in absolute time than the first one, to exercise the negative modulo.